The ticket detail screen still builds its confirm prompt with the older `app.dialog2.ConfirmDialog`, while other screens are moving to the shared `dialog.ConfirmDialog`. The screen should use the shared dialog so confirm prompts look and behave the same everywhere and the old variant can eventually be dropped.

Today the confirm helper in `BelveTixDetailFragment` creates the `app.dialog2` dialog with `AppStyles.dialogLayout`. It calls `update` with `message`, `buttonText`, a `ConfirmListener` and `showClose`, then calls `show()`. The confirm callback dismisses the dialog first and then invokes `callBackConfirm`, because that callback may open something else. Other callers, such as `DeleteAccountConfirmFragment`, are switching to the shared class, so this screen is one of the remaining users of the old one.

I am swapping the import rather than keeping a wrapper, because the two classes differ only in how their content is set. The shared class takes `setContent` with `title`, `subtitle`, `message`, `showIcon`, a listener and `showClose`. I am following the mapping the delete-account screen uses: the prompt text goes to `title`, the button text goes to `message`, and `isCloseButton` goes to `showIcon`. I am not certain `showIcon` means the same as the old `showClose`, so that needs a check on device. The listener body stays as it is, so the dismiss-then-callback order is preserved. A test should check that the prompt and button texts land in the right views, that close or icon visibility follows `isCloseButton`, and that confirming dismisses the dialog before the callback runs.